The audio player rules test for a finished track is too lenient. The simulated player quietly accepts calls that a real MediaPlayer would reject in its current state. The test should fail whenever the player's completion handling makes such a call, as it would on a device.

The test starts the queue with StartPlayingQueue, idles, clears the broadcasts, then fires the completion listener on the shadowed player and checks what follows. Robolectric's ShadowMediaPlayer probably defaults to tolerating calls made in the wrong state, so this test cannot see a completion handler that, say, seeks or starts a player the state machine forbids. A real device would throw there.

I want ShadowMediaPlayer's InvalidStateBehavior set to ASSERT so an illegal call throws and fails the test. I set it after setup and before invoking completion, so it covers only the completion path under test and not the queue startup. I keep it to this one test rather than making it global in AudioHost, since other tests may rely on the lenient default and that still needs a look. The test then pins down that completion handling makes only calls the player's state allows.